ToastUtils calls the custom toast widget through unclear, meaningless names and reads a style value it never uses. As part of making the codebase readable, both helpers should call the toast library by its real API while showing exactly the same toasts.

Today showShortToast and showLongToast first read c.n.a.a.a_2.c into a local styleFlag that nothing uses. They then call c.n.a.a.a_2.b with the context, the message, Toast.LENGTH_SHORT and a style argument: 3 for the short helper and 1 for the long one. The class and method names say nothing about what they do. The other files in this cleanup already call the library's CustomToast.makeText, including the three-argument form used by the permission listeners. So I will import com.toast.custom.widget.CustomToast and call its four-argument makeText with unchanged arguments. I will drop the dead styleFlag read instead of renaming it, since no caller needs it.

The arguments must stay as they are. showLongToast still passes LENGTH_SHORT, and I am not changing that here. It probably deserves its own look, because the method name and the Javadoc hint at something else. A test should check that each helper shows a toast with the same message, duration and style values, 3 and 1, as before.